The pendant view and the advert dialog fragment report their V017 show, click and close events through PushReporter, using DialogAction for the action. Both live in unnamed helper packages. V017 reporting is analytics, not push, so these UI components should send their events through the common V017 analysis utilities in the operation analysis package instead. The reported events and their timing should not change: show when visible, sure on click, cancel on close, each with the same bean, advert, position and source.

Today PendentView reports through PushReporter.reportV017Event in three places, each with DialogAction. reportClick sends SURE before it notifies the listener. reportShowIfVisible sends SHOW only when getVisibility() is VISIBLE. The close path sends CANCEL after calling the listener's close and before the non-trans advert time is saved. Each call passes pendentBean, advert, advertPosition and advertSource. The advert dialog fragment makes the same calls with only bean, advert and action. Those cover cancel when nothing was clicked, show in onShow, and sure on an image click.

I'm moving both callers to V017EventUtils.reportV017Event with V017Action, which sit in the common analysis operation v017 package. I expect V017EventUtils to keep both overloads, the five-argument one and the three-argument one. I still need to check that, and that V017Action has SURE, SHOW and CANCEL with the same meaning. The other option is to keep PushReporter and only rename the enum, but that leaves analytics tied to a push helper. The point is for this reporting to live in one place.

Call order and the conditions around each call stay as they are. The visibility guard, the isTransBean check before saving advert time, and the advertClicked flag all keep working the same way. Once both files stop importing DialogAction and PushReporter, I should search for other users before removing either one. A test should check that each user action produces exactly one V017 event with the right action, that position and source still reach the report for the pendant, and that a hidden pendant reports no SHOW.